Opening "My Orders" on the airport-transfer tab breaks: binding an order row fails as soon as a row is inflated, so the member's transfer orders never appear. The rows should bind and show their status, time, amount and addresses like the other order tabs do.

The bind method of AirportTransferOrderListItemBinding looks up two children that the row layout does not have under those ids. It searches for R.id.orderTimeText, but the adapter finds the order time view by R.id.timeText, so the layout probably uses that id. It also searches for R.id.rootLayout among the row's children. But the row itself is the root layout, held as the holder's item view, and findChildViewById only searches below the view it is given. Either miss breaks out of missingId, and the bind probably then fails on the missing id.

So I point the time lookup at R.id.timeText while keeping the orderTimeText field. I also take rootLayout as the cast rootView rather than searching for it. The iRent binding needs the same rootLayout fix. I should check the other fields against the layout too. A test should open Hank's orders on the transfer page and check that the row holders bind and show their text.